The checkbox that turns on multi-band blending (MBB) in the integrate tab is stored in a field named calibrationCheckBox, even though it has nothing to do with calibration. IntegrationController2 reads it to set useMultiBandBlending, and the mode selection listener enables or disables it. The name misleads anyone who reads or edits the integration settings, and the setup code needs a comment to explain it. The field should carry a name that says it controls multi-band blending. Every place that reads or toggles it should keep working exactly as it does now.

Right now the public static JCheckBox calibrationCheckBox is built with the text "calibration". In the integrate tab it is set up with setupCheckBox(..., "MBB", false) and placed in the "LNC degree" row next to calibrationSpinner. IntegrationController2 checks isSelected() on it to set useMultiBandBlending, and takes multiBandBlendingPercent from calibrationSpinner. ModeSelectionListener turns it on or off together with lncDegreeComboBox and lncIterationsComboBox, depending on the mode. So the field only means MBB, but its name says calibration. The comment near setupCheckBox exists mainly to warn about that mismatch.

I'll rename the field to multiBandBlendingCheckBox. Then I'll update every reference: the setupCheckBox call, the addRow for the LNC degree row, the comment that explains what IntegrationController2 reads, IntegrationController2's isSelected check, and the three setEnabled calls in ModeSelectionListener. I could instead keep the old name and add a comment to the declaration, but the confusion comes from the name itself, and a comment at one place won't help someone reading IntegrationController2. Since the field is public static and accessed directly, I must find every use across the project. Any I miss will fail to compile, so that is a safe net. I'll still grep for the string calibrationCheckBox, because comments won't trip the compiler. One such comment in ModeSelectionListener, just above the mode 2 check, still names calibrationCheckBox and needs a look.

I'm keeping this rename small. The constructor text "calibration" stays as it is, because setupCheckBox with "MBB" probably sets what the user sees, and I don't want to change the UI here. calibrationSpinner clearly belongs with this checkbox too, but renaming it is a separate step and I'll leave it alone. The other checkboxes in the declaration block are not touched.

Behaviour has to stay identical, so a test should check a few things. Ticking the MBB box in the integrate tab still sets useMultiBandBlending and takes the percent from the spinner. Selecting mode 2 disables the box, while mode 3 and the first mode leave it enabled. The box still appears in the LNC degree row next to the spinner.